Network timeouts are hard-coded as literal numbers in each download routine across several activities, and ZeroActivity writes them as arithmetic like 15*1000+5*1000. Tuning them means hunting through every copy. They should come from one shared definition, with current behaviour unchanged.

Right now ZeroActivity sets the timeouts in two places. The single-pass download on a URLConnection and the resumable download on an HttpURLConnection with a RANGE header both use a connect timeout of 15*1000 and a read timeout of 15*1000+5*1000. That comes to 15 s and 20 s, which matches the comment above the first site. GongActivity and ChuActivity repeat the same 15000 and 20000 as plain literals, and BaseActivity writes them as 15000 and 1000 * 20. The values agree today, but nothing keeps them in step. This is part of a wider cleanup that is also moving play-style values, font sizes and term offsets into Constant. So I'm pointing both ZeroActivity sites at Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT and not adding a local helper.

The main risk is drift. Constant must hold exactly 15000 and 20000 in milliseconds, or the download behaviour changes without anyone noticing. The ZeroActivity comment about 15 and 20 seconds stays true only if that holds. I should also check that Constant is already imported here and that no other stray timeout literals remain in the file. A test only needs to confirm that the constants equal 15000 and 20000.